The listener interface that the People&Organizations modeler implements in order to receive PnO menu events is hard to scan. Its Javadoc describes each menu action in terms of what the "controller plateform" should or could do, but it does not say plainly when each callback fires. It also does not mark what the interface as a whole is for. Someone implementing it has to read every block to see which hook matches which user action. I want a short, plain-language cue on each callback and a note at the top of the interface saying it covers management of People&Organizations objects. The documentation change must not alter any method signature.

The interface extends EventListener and declares one method per PeopleAndOrg menu action: newPnOObjectVPM1PeopleAndOrg, closeVPM1PeopleAndOrg, editVPM1PeopleAndOrg, deleteVPM1PeopleAndOrg, grantVPM1PeopleAndOrg, revokeVPM1PeopleAndOrg, saveVPM1PeopleAndOrg, a print callback, whoamiVPM1PeopleAndOrg, and a query-submit callback. Each but the query-submit callback has Javadoc that names the menu action in capitals and then speaks from the controller's side. Some of that text is also inconsistent. saveVPM1PeopleAndOrg is labelled SUBMIT, and PRINT and WHOAMI refer to the "adminManager menu". A reader can't tell at a glance what triggers each hook.

I'll add a one-line comment above each Javadoc block except the one for newPnOObjectVPM1PeopleAndOrg that states the trigger from the user's or object's point of view: closed, edited, deleted, grant, revoke, save request, print request, whoami, query submit. I'll also add a short comment at the top of the interface body. I'm deliberately not rewriting the existing Javadoc. Other code and generated docs may depend on its wording, and correcting the SUBMIT/adminManager mismatches is a separate cleanup that could change how people read the contract. Plain line comments stay out of the generated Javadoc, so the published API docs stay as they are. The downside is that the extra context is visible only in the source, which is acceptable for this purpose.

No signatures, parameters or method order change, so implementers of VPM1PeopleAndOrgListener and callers that fire VPM1PeopleAndOrgEvent need nothing beyond a recompile. I should check that the comment I place above the print and query callbacks really matches those methods, because their declarations and the blank lines around them are a bit irregular. There's nothing behavioural to test. The only check worth running is that the interface still compiles and that the generated Javadoc comes out unchanged.